The pin marker still calls the layer root's bubble methods by their old names, so it no longer matches the layer root's current API and the build breaks. Pin info bubbles must keep being measured and drawn at the pin's anchor as before.

PinMarker talks to the layer root in two places. When it draws with a cached anchor, it asks the root to draw the bubble at anchorX and anchorY. When it sizes the bubble, it clears hasCachedAnchor and asks the root for a rectangle at screenPos[0] and screenPos[1] minus pinTipY, which is the top of the pin image. If that rectangle is not null, it copies it into rect and stores the anchor. The surrounding files are moving callers onto the names the layer root and map control now use, so this class probably needs the same treatment: drawLayer and getTileRect.

I could keep the old names as thin aliases on the root, but that leaves two names for one operation, so I'll just update the two calls. The arguments stay exactly as they are: the ID, the cached anchor, and the pin-tip offset. The null check still decides whether hasCachedAnchor gets set. A test should check that a bubble is still laid out and drawn at the top of the pin image. It should also check that a null rectangle from the root still falls back to the bounds-based path.